Several names on the hero mislead anyone reading the game logic. What is called the hit type is really how many jump boosts have been used. The "score" is really bullet ammo. The "idle" pose set by the bullet bonus is really the shooting pose. The fall-through box under the road is inset by the hero's height when its width is meant. Names should say what the values mean.

In GameScene, the jump branch under state 1 sets state 4. It then gives a -15 vertical boost only while hitType is 0 or 1, stepping it to 1 and then 2. At 2 there is no boost, so the field counts jumps and has nothing to do with hits. I am renaming it to jumpCount, with isJumpCount and setJumpCount, on Hero and at every caller. The same reading applies to score and addScore: RulesTest expects 50 after the bullet bonus, and each shot spends one, so they become ammo and addAmmo. setIdlePose becomes setShootPose, and ObstacleManager's bonus comment and calls follow. The private heightOffset and slideHeight fields become boxHeight and boxWidth.

collisionBox[0] and [2] inset the road edges horizontally, so a width is the right measure, and I am switching them to getWidth. This is the one spot that may change behaviour. I still need to check what getHeight and getWidth each return. If their values differ, the box narrows or widens and the fall trigger moves, so I need to confirm that width is intended. RulesTest should keep pinning the 50 and 49 ammo counts, the sword fallback at 0, and the double-jump limit.